In the preferences screen, the field that holds the folder picker for the second data import/export entry (the XML settings file, key "DATA_IMP2") has a generic name, `folderPref`. It sits beside `dataImportDbAction` and `dataImport2Action`, and it is easy to confuse with `otherFolderPref`. The generic name makes the permission-result handling for request code 12 hard to read and easy to wire to the wrong picker. Rename it so its role matches the naming of its sibling fields. Behaviour must stay exactly the same.

The data screen builds three `FolderPref` instances. `dataImportDbAction` handles the .db file with request code 11. `folderPref` handles the XML export with a `SettingsExportClickListener` and request code 12. `dataImport2Action` handles the XML load with a `SettingsLoadClickListener` and request code 13. When the permission result comes back, the handler re-dispatches by request code, and code 12 calls `folderPref.getClickListener().onClick(null)`. The behaviour is correct. The name is the problem: it says nothing about which preference it is, and the class also has an `otherFolderPref` field, so a reader can't tell which picker code 12 refers to.

I'm renaming the field to `dataImport2Picker`, which ties it to `dataImport2` and to the "DATA_IMP2" key it shares with `dataImport2Action`. I'm not going for something like "dataImport2Export" to mirror the listener, because the key and the shared `dataImport2` argument are what group these two prefs. The rename touches three places: the field declaration near `switchPref` and `otherFolderPref`, the construction with its `addTo` and `setListener` calls, and the request-code-12 branch. The `addTo` arguments (R.string.s352, "DATA_IMP2", the ".xml" default name, "DATA_IMP2_URI", 12) stay as they are.

The field is private, so no other class can depend on the name. I should still search this class for any other uses of `folderPref` before compiling, and make sure I don't touch `otherFolderPref`. No test can observe a rename. At most, a check that granting permission for request code 12 still triggers the settings-export click would confirm nothing was miswired.